In the add-comment screen's submit handler, the upload helper goes into a local variable that is used only once, to start the picture upload. The variable adds clutter. The handler should be tidied so that it reads more directly, while the way comments and pictures are submitted stays exactly the same.

On click, the handler builds the two endpoint URLs. It then builds a RestaurantCommentUploadPicUtil from the context, the bitmaps, those URLs, haveStar, haveContent, comment, id, ratingBar, toggleEnable and the activity, stores it in rcupu, and calls uploadPictures on it. Nothing else reads rcupu. I can construct the helper and call uploadPictures in a single expression and drop the name. The arguments and their order stay as they are. The comment above the call still holds: the helper gets ratingBar and toggleEnable themselves, not values copied from them, so it reads their state at click time.

The effect is the same, because the helper is still built and uploadPictures still runs once per click. Keeping the reference would only help if the activity later needed to cancel or check the upload, and it does not do that now. The same kind of cleanup fits the comment list screen, where page only copies totalPage, so the URL can use totalPage directly. Nothing new needs testing. A manual check that submitting a comment with pictures still uploads and posts is enough.